The home observers carry leftover clutter: they copy `this.owner` into a local, assign an unused `defaultPosition` from `HomeFragment.DEFAULT_POSITION`, and run an `Intrinsics.checkNotNullParameter` check on the owner. BannerTurningObserver should read as plain Java with the same behaviour. That makes it easier to maintain and drops the Kotlin runtime helper where it adds nothing.

Today `onChanged` in BannerTurningObserver takes a parameter `t`. It copies `this.owner` into a local and renames `t` to `it`. It reads `HomeFragment.DEFAULT_POSITION` into a local that is never used, and calls `Intrinsics.checkNotNullParameter(owner, "this$0")`. Only after that does the real logic start: return on null, then start or stop the banner. None of the preamble affects behaviour, except that the check would throw if `owner` were null. The constructor probably always sets `owner`, but I should confirm that.

I'll name the parameter `it` directly so the body below needs no edits. The method will use the field `owner`. I'll drop the unused local and the Intrinsics call along with its import. The null-returns-early path and the true-starts, false-stops behaviour stay as they are. The sibling observers and listeners in this package get the same cleanup. A test should check three cases: null leaves the banner unchanged, true starts it, and false stops it.